On the recommend-friends screen, tapping a social network (sina, qq, renren) fetches its SNS setting in the background, and the response is handled against whichever network was tapped most recently. If the user taps a second network before the first request returns, the wrong "already requested" flag gets set and the wrong bind flow or friend list opens. Also, a failed or empty response in one of the result handlers crashes while parsing JSON. Each response should act on the network it was made for, and a missing response should be ignored.

Right now getSnsSettingAsyn takes the site as arg0[0] in doInBackground and passes it to conn.httpRequest for "Sns-getSetting1_3". But onPostExecute reads the activity's site field, not the argument. That field holds the latest tap, so it can change while the request is in flight. When that happens, flag[0..2] is set for the wrong network, and bindThirdAccount or ThirdFriendsListActivity gets the wrong site. The comment above the flag logic even says the index comes from the most recently tapped network, which is the flaw itself.

The fix is to keep the requested site on the task instance. I'll add an mSite field, defaulting to an empty string, assign it from arg0[0] in doInBackground, and use it in place of site for the flag choice, the bindThirdAccount call and the intent extra. I'll update the comment to match. The write in doInBackground happens before onPostExecute runs, and AsyncTask takes care of that ordering. I could pass the site in through a constructor instead, but callers already pass it through execute, so capturing it there keeps every caller as it is. The empty default doesn't cover a task run without arguments, though, since arg0[0] in doInBackground throws first.

In the earlier handler around line 459, after the toast is dismissed, new JSONObject(arg0) runs with no null check. httpRequest probably returns null on failure, so I'll return early when arg0 is null. That still dismisses the toast and just skips the processing. A test should start requests for two different sites, finish them out of order, and check that each sets its own flag and launches with its own site. It should also check that a null result in that handler doesn't throw.